On the SMS password-reset screen, the code-send answer and the reset answer come back through the same result, so a send reply arriving after the user submits can log them out before the reset finishes. Only a successful reset should end the session.

SmsUpdatePwdActivity observes comOperationResult, which answers both the SMS code send and the password reset. Today a submitted flag is set just before resetPassword, and any later success logs out while it is true. If the user submits before the send's answer arrives, that late send success is taken as the reset's and logout runs early. A late send error also clears the flag, so the real reset success then fails to log out. The flag tracks when the user clicked, not which request replied.

I'll drop the flag and decide from the success itself: log out only when its object equals getString(R.string.common_reset_password_success). This relies on the view model putting that exact string in the reset's success, so I still need to check it. Splitting the view model into separate results per operation would be cleaner, but it is a wider change and probably affects other screens that share it. A test should send the code, submit before its answer comes, and pin that logout follows only the reset's success.